When a customer picks WeChat Pay on the quick order screen and pays in the WeChat app, coming back should leave them on the details form with the steps marked correctly. Today the confirmation arrives while the screen is hidden and is lost. Also, a brief trip to another app resets the payment choice.

Right now the setup code in QuickOrderCreatePresenter always puts a fresh QuickOrderPayFragment into R.id.container when order is null, so any restart throws away the fragment and the radio button the user picked. When order is set it calls orderCreate again, which swaps in a new QuickOrderEditFragment and drops what was typed. Worse, onStop unregisters from EventBus, so a payment event posted while WeChat covers the screen never reaches orderCreate. I'll move the unregister to onDestroy. I still need to check where the register call sits so a restart doesn't register the presenter twice. Because the event can now land after the state is saved, orderCreate has to use commitAllowingStateLoss instead of commit. On re-entry I only add the pay fragment when the container is empty. When order is known, I just refresh the step states.

The step labels also go wrong on redraw. HorizontalStepView keeps currentStep at 0 unless something moves it, so setSteps should work out the last step whose state is not -1. Tests should cover three things. A pause, stop, restart and resume cycle keeps rb_wechat checked. A WeChat payment made while the screen is stopped leads to the details form. After a redraw, "填写信息" is in colorPrimary and "等待回复" is not.